The casino view models no longer compile against the current shared APIs. The daily-tasks dependency they take has been replaced by the app-level component. The `launchJob` coroutine helper now names its error callback and dispatcher arguments differently. The category screen has to be brought in line so it builds again. Registration checks must still run on io and route failures to the error handler.

CasinoCategoriesViewModel takes a `DailyTasksFeature` from `dailytasks` and passes it on to `BaseCasinoViewModel`. Its multiple-registrations check calls `viewModelScope.launchJob` with `handler = errorHandler::handleError` and `context = dispatchers.io`. Other view models call the same helper with `onError`/`dispatcher`, so the old argument names were not even consistent. The helper's parameters are now `catchBlock` and `context`, and the daily-tasks type is now `AppComponent` from `app.components`. This file has to follow both changes.

The fix is narrow. I swap the import and the constructor parameter type to `AppComponent` but keep the name `dailyTasksFeature`. That leaves the call to `BaseCasinoViewModel` alone, and it should probably accept `AppComponent` too, which I still need to confirm. I rename `handler` to `catchBlock` and keep `context = dispatchers.io`, so failures still go to `errorHandler.handleError` and the job still runs on io. The sibling view models, their component factories and SmsSendViewModel need the same edits. A test should check that a failing `hasMultipleRegistrations` reaches the error handler and does not navigate.